When a variety search on the select-variety screen returns no results, the result list keeps showing whatever it showed before, so stale matches from an earlier search look like answers to the new one. An empty search should hide the result list instead.

Right now the response handler casts the reply to VarietyBean and only acts when getProductPage().getTotal() is above 0. In that case it makes searchVarietyRecyclerView visible and pushes the records into the adapter. A zero total falls through and nothing happens. If the list was visible from an earlier search, it stays visible with the old records, and the comment says as much. The missing piece is simply the empty branch.

I could clear the adapter with an empty list instead. That would leave an empty visible list, though, and the non-empty path already toggles visibility, so setting the recycler view to GONE on a zero total mirrors it. It also means the next non-empty reply sets VISIBLE again. I'll also update the comment so it no longer says empty results leave the views unchanged. A test should run one search with results and then one with total 0, and check that the recycler view ends up GONE. Then a later non-empty search should show it again.